Large numbers shown in exponential notation lose their significant digits: a value such as 1.2345 × 10^25 comes out with only its leading digit, rounded. Every significant digit should appear in the mantissa, matching JavaScript's number-to-string output, and small values such as 1e-7 should keep working.

The number-to-string path strips trailing zeros into a BigDecimal and formats it with a "0E0" DecimalFormat. The minimum fraction digit count comes from a variable called precision. It uses decimal.precision() only when the scale is positive. Otherwise it uses decimal.scale(). For large values the scale is zero or negative: 1.2345E25 stripped has a scale of -21. So precision becomes negative, the fraction digit count falls to zero or below, and the format keeps only one rounded mantissa digit. The existing comment only explains 1e-7, where scale is positive, so that branch looks like an oversight.

The mantissa needs precision minus one fraction digits no matter what the scale is. Using decimal.precision() always is correct. A precision of 1 still gives zero fraction digits, so single-digit values like 1e-7 or 1e21 are unchanged. I'll update the comment to match. Tests should cover a multi-digit large value whose digits must all survive, a single-digit large value, and 1e-7.